In the product grid adapter, item views get their layout params from bare numbers -2, -2, and the comment has to explain that -2 means wrap_content. Readers should see the intent directly in the code. The list adapter has the same issue with -1, -2.

Right now onCreateViewHolder in ProductGridAdapter builds a LinearLayout.LayoutParams from -2 for both width and height. It inflates investment_product_grid_style_item with a null parent, which drops the root's own params, and then applies these params to the item view. The behaviour is correct, but the magic number -2 only makes sense because the comment spells out that it is wrap_content.

I'm switching to the named LinearLayout.LayoutParams.WRAP_CONTENT constant. The values and behaviour stay the same. I'll also remove the "(-2)" aside from the comment, since the code now says it. I'm leaving the inflate-with-null approach as it is, because changing how the view gets inflated could change its sizing. ProductListAdapter gets the same treatment, with MATCH_PARENT for width and WRAP_CONTENT for height. The change is purely for readability, so the existing behaviour is all a test needs to check: the grid item still wraps in both dimensions.